The shared `Formats` helper is reached through a singleton accessor named `inst()`. That name is terse and differs from the usual `getInstance()` convention, and the callers spread across payments, cards, accounts and Tink screens all use the short form. The team wants every caller to reach the singleton under the conventional accessor name so the API reads consistently. Formatting behaviour must not change, including currency sums, formatted text and month names. The rename should land across all the modules in one go, so no caller is left on the old name.

This view holder, the bunt item holder, the card transaction adapter, the snackbar, the send fragments, the accounts presenter and the P27 details factory all call `Formats.inst()` before `formatText`, `currencyFormatting`, `formatShortMonth`, `formatMonthYear` or `formatAccountName`. In the header holder that covers the task title passed into `bunt_task_header_text`, the file title, the optionally formatted title in the `IsoFileContent` branch, and both `currencyFormatting` calls in `updateSum`. The need is naming, not a behaviour fault. The accessor should be `getInstance()`, so every call site has to switch. The methods called on the instance keep their names.

I am doing a plain mechanical swap at each site rather than keeping `inst()` as a deprecated alias. An alias would let the two names live side by side indefinitely, and the point is one consistent entry point. The catch is that any caller I miss stops compiling, so I need a project-wide search for `Formats.inst(`. That includes Java callers and Compose code such as `TinkSimilarTransaction`, and probably test code that mocks or stubs the singleton too. The `Formats` class itself probably needs a look so that `getInstance()` exists and returns the same instance `inst()` did.

I am deliberately leaving the surrounding logic exactly as it is. That includes the `BigDecimal.ZERO` comparison in `updateSum`, which is scale-sensitive. It also includes the SEK currency suffix check, and the fact that `sumText.text` is set again after the visibility branch. Changing any of these would mix behaviour changes into a rename. Tests do not need new assertions. The existing formatting tests should pass untouched, and a build of every module confirms no reference to the old accessor remains.